The callback passed to whenLaidOut receives the view as its receiver. Inside it, `this` and bare member calls mean the view, not the enclosing screen or class. That makes outer members awkward to reach and easy to confuse. Callers want the view handed in as a plain parameter.

Right now whenLaidOut takes a `T.() -> Unit`. It registers a one-shot OnLayoutChangeListener, which removes itself on the first layout change and then calls `action()` with the extension receiver as the implicit receiver. Any lambda passed in therefore shadows the caller's `this` with the view. Call sites that need both the view and their own members end up with labelled `this@...` or implicit calls that quietly resolve against the view.

I'll change the parameter to `(T) -> Unit` and invoke it with `this@whenLaidOut`. The qualified label matters because a bare `this` inside the anonymous listener would be the listener itself. That same bare `this` is still what `removeOnLayoutChangeListener(this)` needs.

whenMeasured keeps its receiver form, so the two helpers now differ in style. Every whenLaidOut call site needs a look: any that relies on implicit view members must switch to `it` or a named parameter.

A test should pin down three things:
- the action gets the same view instance;
- it runs exactly once, after the next layout;
- the listener is detached afterwards.